The code that picks an error message for a failed request still refers to the old result and error type names and reads the HTTP status from a field that no longer exists. It needs to build again, so rate-limit (429), unauthorized (401) and unavailable (503) failures keep showing their own messages.

Right now the `when` in `ViewModel` checks `cause is HttpError` and then compares `cause.code` with 429, 401 and 503. Each match returns its own resource id: 2131755518, 2131755520 and 2131755521. The result types have since been reorganised under `FetchResult`, and the error type is now `Problem`, which carries the code as `status`. So `HttpError`, `Failure` and `.code` no longer resolve to what this file expects. Other files are being fixed the same way. The Java screens now test for `FetchResult.Success` where they used to test for the type holding `value`.

I don't want to rewrite every branch. I'll import `Problem` as `HttpError` and `ErrorResult` as `Failure`, and bring in `FetchResult.Success`. Then the only edits to the body are the three `.code` to `.status` reads. The branch order and the earlier branches stay as they are, so whichever case matches first still wins. One thing needs a check: the avatar loader imports `FetchResult.Failure` as `Failure`, but here I map that name to `ErrorResult`. I should confirm which type this file really receives. A test should feed a `Problem` with status 429, 401 and 503 and check that each gets its resource id, and that any other status falls through.